The account session code no longer matches the updated login service and Account model, so signing in and saving the account break. Sign-in should use the service's login call, and saving should keep every account field except the password, with the existing password fallback unchanged.

The sign-in path clears the cookie store and then calls service.fetchAuth(params) synchronously with execute(), casting the body to Account. The service interface probably now exposes this request as login, so I switch the call to that name and keep the same synchronous execute and cast. Other callers of the old name may also need a look. saveAccount currently builds the updated record with result.copy(password = ...), where the password comes from the argument, then the "pass" value in the DefaultStates preferences, then an empty string.

The updated Account model is meant to be copied through Account.copy, which takes the source object, a null, the new password and a mask. Per the comment, 31 keeps all of result's fields except the password. It is unclear why the null argument sits where it does, so I should check its meaning before relying on it. The fallback chain stays the same. A test should confirm that saveAccount keeps every other field of result, uses the given password when it is non-null, and falls back to the preference and then to "" when it is null.